The dialog code in menuActivity is hard to read. The exit, privacy and more-apps dialogs use placeholder names such as icon_1, Title_3, btn_cancel2 and lambda parameters like view17 and view28. They set their window background with a bare numeric zero colour, and GetData uses sp1/editor1. Nothing is broken, but anyone maintaining these dialogs has to work out which widget each variable is. The code should read clearly and name its intent, with identical behaviour: same texts, icons, visibility, click handling and stored preference reads.

The activity builds several dialogs by hand. In onExitApp it inflates exit_dialog and finds widgets into locals named icon_1, icon_2, Title_1, Title_2 and Title_3. Those names say nothing about which view they hold. Title_1 is really txt_minimise, and it is relabelled to the share text. Title_2 is txt_home, relabelled to the rate text. The click lambdas carry numbered parameters like view17, view16 and view28. Those numbers look like leftovers, and none of the bodies use the parameter. Each dialog window gets new ColorDrawable(0), and the exit dialog needs a comment to explain that zero means fully transparent.

My plan is to rename each local after the resource id it holds: ic_minimise, ic_home, txt_minimise, txt_home, txt_exit. That way a reader can match code to layout at a glance. I'm choosing ids over names that describe the new role, like txt_share. The existing comment already explains that the minimise slot becomes share and the home slot becomes rate. Naming by id keeps that mapping honest, and the comment stays the single place that explains the relabelling. For the background I'll use Color.TRANSPARENT. Its value is zero, so the drawable is unchanged, but the intent becomes self-documenting. That means importing android.graphics.Color and rewording the comment so it no longer talks about "a zero colour". The same substitution goes into onPrivacyTap, MoreApps and, for consistency, anywhere else the pattern appears in this file.

The lambda parameters become plain view. In MoreApps the enclosing method already has a parameter named view, and a Java lambda can't redeclare a local or parameter already in scope. So there I'll use v instead. onPrivacyTap's own parameter is v, so its lambda can take view. The update dialog's exit_btn listener is also changed from view16 to view. I need to check that its enclosing method has no parameter or local called view, because that would make it a compile error. btn_cancel2 in MoreApps becomes btn_cancel, which is fine because it lives in its own method scope.

In onPrivacyTap the explicit (WebView) cast on findViewById is redundant with the generic return type, so it goes. In GetData, sp1 and editor1 become prefs and editor. I'm deliberately leaving that method's logic alone. It opens an editor, calls apply and then commit without writing anything. That is odd, but changing it is outside a readability pass, and the reads of "version" and "update_url" stay exactly as they are.

Beyond the new Color import, nothing outside this file has to change. All resource ids, string literals, drawables and visibility calls stay identical. The risk is confined to name clashes inside scope and to missing a reference when renaming. Either would show up as a compile failure, not as silent misbehaviour.

There is no new logic to test. A build plus a quick manual check covers it. Open the exit dialog and confirm three things: the share and rate labels and icons appear in the minimise and home slots, pub_btn is hidden, and the background is still transparent. Open the privacy and more-apps dialogs and confirm that the cancel buttons dismiss them. If there is an instrumentation test around the exit dialog, it should assert the texts on txt_minimise, txt_home and txt_exit, and that the window background colour is transparent.